The order tests cover deleting an order and finding it by search, but nothing checks the order detail screen. I want a test that opens the detail of an order that has not been paid yet. It should see the pending status, the applicant's name and the pay button, pay again through Alipay, then reopen the detail and see the order as issued. On the issued detail it should confirm that sending the policy by email is refused when the applicant has no valid email, and that downloading the policy opens the PDF. This flow touches payment and policy delivery, so a regression there would hurt users directly.

Today the test class for orders walks through removing an order from a long-press menu and then searching for the remaining one, ending with the search result starting a detail activity carrying the order number as "data". The detail screen, ACE_OrderDetail, is never actually built. So its status text, its pay-again button and its policy actions are untested. I want to cover the full life of an order from the detail side: unpaid, then paid through the confirmation screen, then issued with policy actions.

I'll add a small static helper that builds ACE_OrderDetail with an intent holding the insure number under "data", runs setup and visible, and settles, because I need to open the detail twice: once unpaid and once after payment. For the unpaid order I can reuse InsureTest.saveInsure() to create it and read InsureNum from the SaveInsureBean in "intent_data". The texts I expect on screen are "待支付", "张三" and "付款". Clicking order_detail_bt_blue should start an activity whose SaveInsureBean has the same InsureNum. I then hand that intent to InsureTest.confirm, choose Alipay, and make PayTask return a 9000 status through setResultForTest. I reset it to null in a finally so other tests never inherit a fake success. Reopening the detail should then show "已出单". The white button should toast "投保人未填写有效的电子邮箱", since the test applicant has no email. The load-insure control should start an ACTION_VIEW intent whose path ends with "/JumiDownload/<num>.pdf". Robolectric reports public external paths as existing, so the screen treats the policy as already downloaded instead of fetching it. I'll leave a comment saying that, because otherwise the assertion looks like it depends on a real download.

The existing deletion test needs loosening. It asserts exactly one remaining insure and checks that the first entry's "Insurenum" equals the kept number. Whether the new test's order ends up in the same user's insures list, in what order, and whether tests share state still needs a look. So rather than rely on size and index, I'll check that the string form of user.insures contains the kept number and not the deleted one. That still pins what matters, which is that the right order was removed, without assuming nothing else is present.

Imports change accordingly. assertNull is no longer used, so it goes. PayTask from com.alipay.sdk.app is needed for the test hook. Other helpers the new test uses, like AppTestSupport.texts, ShadowToast, List and Intent, are probably already imported; I'll verify that while editing.

Edge cases worth guarding: the payment stub must be cleared even if the click throws, and the detail must be rebuilt after payment rather than reused, so the status comes from fresh data and not a stale view. The test should pin the three states together in one flow, because each depends on the previous one succeeding: pending with a pay button, pay-again carrying the same order, and issued with email refusal and PDF viewing.